The SettingActivity view binder declares that it implements butterknife's Unbinder, but it looks up its views through a separate ViewFinder helper in the viewbind package and provides no unbind method. Sibling binders in the app use other helper packages, and some call optional-style lookups. The binders should consistently rely on ButterKnife's own view lookup. They should also satisfy the Unbinder contract so they compile and behave alike. That removes the dependency on the ad-hoc helper classes and keeps missing-view errors reported the same way everywhere.

Right now SettingActivity_ViewBinding's constructor assigns seven fields on the target: retaLayout, shareLayout, feedbackLayout, privacyLayout, ivBack, headerLayout and tvVersion. Each comes from ViewFinder.findRequiredViewAs with a layout id, a "field '...'" description and the expected class. The class says it implements Unbinder but has no unbind(), so it cannot satisfy the interface. It also pulls in viewbind.ViewFinder, a helper that not all other binders share. SpeedActivity imports binding.ViewFinder instead, LocationActivity calls binding.ViewFinder by its fully qualified name, and SpeedActivity calls a non-required findViewAsType.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description, class. The call sites therefore stay one-for-one. Each id, field description and target type stays exactly as it is. Note that retaLayout keeps its odd spelling, because the field on SettingActivity is named that way. I'll add an empty unbind() with @Override to complete the interface. The constructor does not keep a reference to the target, so there is nothing to null out. Keeping the existing helpers and just adding unbind() would leave two or three divergent ViewFinder packages in play, which is the inconsistency I'm trying to remove.

The same edit goes into SecurityActivity, ShareFeedbackActivity, SpeedActivity, LocationActivity and probably other binders too. Once nothing references the viewbind and binding ViewFinder classes, they can likely be deleted, but I still need to check for remaining users. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also check that a missing required id raises an error that names the field description, and that unbind() can be called without throwing.